The library screen gets its loading indicator backwards. It shows nothing while the installed packs are read from disk, then sits in the loading state once they are there. The download button is also wrong. Tapping a pack whose download is already running starts it again, but a pack whose download finished or failed cannot be started again. Loading should show only until the installed packs are in, and downloads should be retryable without doubling up a running one.

Right now the `state` flow starts with `isLoading = false`, and the init coroutine sets it to `true` after `packs.load()` returns. So the flag is off during the disk read and stays on afterwards. The fix is to start it at `true` and clear it once the installed packs are loaded, before the optional server refresh. That refresh has its own `isRefreshing` flag, so loading shouldn't cover it. The download action checks `existing == null || !existing.isTerminal`, which is inverted. It restarts running downloads and ignores finished or failed ones. I want `existing == null || existing.isTerminal`, so a new, finished or failed pack starts and a running one is left alone. Because `Starting` is recorded before `saveAudio` is launched, and `Starting` is presumably not terminal, a quick second tap should fall through. That is worth checking.

The screen's `uiState` combines `packAudio.sharedResults`, while the download check reads `packAudio.resultsFlow`. I'd rather have one source for both, so I'm moving both to `packAudio.state`. Then what the row shows and what the button decides can't drift apart. The `Starting` value is passed as `Starting.INSTANCE` for the update. Tests should pin down three things: `uiState.isLoading` is true before `load()` completes and false after; no relaunch happens for a running download; and a relaunch does happen for a missing, finished or failed one.